Keys placed from a key group land in the wrong spot. Every new key position is saved with orientation 0, even when the current orientation is different, so keys added there do not belong to the layout the user is editing. Keys in the default case also get the wrong column whenever the group size is not 4: column 3 with size 2 comes out as 4 instead of 6. New keys should use the current orientation and the right column.

Right now `createPosition` in `BaseKeyGroup` hard-codes `setOrientation(0)` and says so in its doc comment. Any key built while another orientation is active is therefore filed under orientation 0. The class already tracks an `orientation` whose `value()` I can store, so the fix is to use it. The column bug is in the default branch, which computes `(vertex.getColumn() + 6) * vertex.getSize() / 4`. That scales the vertex column along with the offset. The intent is that only the quarter-cell offset scales with size, so the formula should be `vertex.getColumn() + 6 * vertex.getSize() / 4`. For size 4 both forms give the same result (column 3 gives 9), which is probably why the bug went unnoticed. For size 2 the old form gives 4 and the new one gives 6. Integer division still truncates, but now only within the offset.

`MatchRemoteLayout.buildKeyPosition` has the same column formula, and its comment uses column 14 with size 4 as an example, so it needs the same correction. I am leaving its orientation handling alone here. Positions that were already saved with orientation 0 from another orientation probably also need a look. A test should check the column for both size 2 and size 4, and check that the stored orientation matches the current one.